The text input screen for the TV remote has several locals and fields with placeholder-style names. There is a boolean called textInputShowing2, which sits next to a separate textInputShowing flag. The listener is called keyboardListener2. A setter parameter is called currentText1, and the emoji regex objects are named emojiU and emojiMatcherU. These names say little about what the values are, and the numbered ones invite confusion with similarly named members. I want the activity's members and locals given clear, descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

TextInputActivity keeps a private boolean, textInputShowing2. It is set true at the end of onCreate and false in onDestroy. hideTextInput checks it, and when the activity is not paused it calls hideKeyboardAndReset, clears the flag and calls onBackPressed. Separately, onDestroy clears something called textInputShowing with set(false), which looks like a shared atomic flag. That shared flag is not part of this class's visible fields, so it probably lives on the base class or elsewhere. Having textInputShowing and textInputShowing2 side by side is the main readability trap. A reader can easily mix up the per-instance state with the shared one. I'll rename the instance field to showing, since inside this activity that says exactly what it tracks, and leave textInputShowing untouched.

The same thing happens with the listener. keyboardListener2 is the instance's TextInputSyncListener. In onCreate it gets assigned into keyboardListener, which again is declared outside the lines I'm changing. onDestroy nulls keyboardListener. Naming the instance one syncListener separates it from the shared slot and matches the TextInputSyncListener type. The static accessor getKeyboardListener keeps its name and signature, because callers outside this file may use it. Only its body changes to return syncListener.

The rest is local cleanup. The setCurrentText parameter currentText1 becomes text. In the emoji filter, emojiU and emojiMatcherU become emojiPattern and emojiMatcher. The regex string, the flags and replaceAll stay exactly as they are. So does the check that sends text through TvRemoteController only when a TV is selected and supports that protocol.

I considered a bigger change, such as merging showing with the shared textInputShowing flag. They are written at different points, though. onCreate sets only the instance flag, and whatever sets the shared flag to true is elsewhere and still needs a look. Merging them would change behaviour, so this stays a pure rename. All the fields are private and the locals are method-scoped. Beyond the file, the only exposure is through the static helpers, and their names don't change. Nothing outside this class should need editing for these renames. It is still worth a project-wide search for reflective or string-based references to the old field names. The same style of renaming is being applied in other classes, such as DeviceDiscoveryActivity and DeviceFinder, but those edits are independent.

A test can't observe names, so the goal is proving behaviour is identical. Worth checking: after onCreate, hideTextInput triggers back navigation; after onDestroy it does nothing; while paused it does nothing. getKeyboardListener should return the same instance that was installed into keyboardListener. Sending text containing the listed emoji ranges and arrow symbols should still strip them before the text reaches sendTextInput.